The warning-alerts area picker screen does not compile against the current project APIs. Its view bindings carry no view ids, so nothing tells the binder which layout views to attach. The save-error dialog uses builder calls that the dialog factory no longer offers. The checkbox-listener interface name and the component injection call are also outdated. The screen should build again and behave as before: bind its recycler, title, clear button and loading indicator, show the save-failure alert, and inject its dependencies.

Right now WarningAlertsAreasActivity declares four @BindView fields with no argument, so the binder has no resource id for the recycler, title text, clear button or loading indicator. showSaveError builds its dialog with DialogFactory.create, .message and .positiveButton. The class implements CheckboxRecyclerViewAdapter.OnItemChangedListener, and injectComponent calls component.inject. The sibling screens I am updating, ReportProblemActivity and BaseAlarmFragment, use the current forms. They pass explicit R.id values to @BindView, and they build dialogs with DialogFactory.createDialog, .content and .positiveText. ReportProblemActivity also injects through injectProvider.

I will follow those same conventions and not invent new ones, so the screens stay uniform. Each field gets its id from the warningalertsareas naming scheme: recycler_warningalertsareas, textview_warningalertsareas_title, button_warningalertsareas_clear and layout_warningalertsareas_loadingindicator. I still need to check that the layout XML defines exactly these ids with matching view types, or binding will fail at runtime. The listener interface becomes OnItemChangeListener. I have to confirm the callback method name inside it did not change too, or the override will no longer compile. The dialog keeps the same title, body and OK strings, so the user sees the same alert.

A test, or at least a manual launch, should check three things. All four bound views are non-null after creation. A failed save shows the alert with the expected title and message. Toggling a checkbox still reaches the presenter through the renamed listener.